The string handed through the interstitial load callbacks to the fallback chain goes by three names: fallbackId, backupId and backup. The value is really the ad type, so the names mislead readers. Name it consistently as the ad type, with no change in behaviour.

GoogleInterstitialCallback stores its third constructor argument in a field called fallbackId. Its comment already admits the field holds the ad type. When loading fails, nextScreenOpened is false and interstitial recheck is on, the callback passes that value to InterstitialAdLoader.showOnFailAd. The sibling code has the same problem. PrimaryGoogleInterstitialCallback takes a parameter named adType but stores it as backupId. InterstitialLoader's loadApplovin, loadFacebook and loadGoogle call the same parameter backupId or backup. Nothing here is an ID, and the mixed names suggest three different concepts where there is one.

I rename the field, the constructor parameter and the Javadoc to adType. I do the same in PrimaryGoogleInterstitialCallback and across the InterstitialLoader methods, since a partial rename would keep the confusion. While I am there, I also rename the randomNumber local in AdManager to bound. This is purely a naming pass: no signature types, control flow or values change. A test only needs to pin one thing. On load failure with recheck on and no navigation yet, showOnFailAd receives exactly the string given to the constructor.